The album list tab controller does not line up with the classes it depends on. It calls methods on the album manager, the album rights manager, the show dialog and the album list adapter under names those classes do not offer. It also refers to helper classes by names that do not match. Its outside listeners and runnables need fields and methods that are private today. Some comments describe "clearing rights" when the code is really handling a dialog. I want the controller to build against the real APIs with its behaviour unchanged, so the album list tab works again.

Today the controller talks to its collaborators through names that do not match what they expose. The list loads with `albumManager.loadAlbumList` in two overloads, and paging goes through `albumManager.loadMoreAlbums`. The 999964 result path and `onShellActivityPause` call `clearRights`, `loadRights` and `isRightsError`, and album taps check `hasRight`. The ad dialog is set up with `setImageUrl`, `setDescription`, `setStyle(3)` and `setButton`. The adapter receives `setListView`, `setAdapterCallback` and `setSelfAlbum`. The helper imports `ItemClickListener`, `ButtonClickListener` and `RefreshRunnable` also do not match the helper types that exist. The same kind of reference alignment is happening in sibling controllers and activities, so I am treating this as a mapping job, not a redesign.

For loading, the plain owner list stays on the album manager as `requestAlbumList(uin, handler, 0)`. The entry-url load and load-more go through a data API. I hold it as a final `AlbumDataApi` field backed by `AlbumDataProvider(null)`. The entry path calls `requestAlbumPhotosByName` with the entry url and mode 2, keeping the mode the comment describes, plus a trailing null. Load-more calls `requestAlbumPhotos` with 0 and null. The meaning of those trailing zero and null arguments is unclear to me. They probably select defaults, and that needs checking against the provider. The `hasMoreData(getEntryTag())` condition that gates load-more does not change.

The rights manager is really a dialog helper, so the mapping follows what it does. On every 999964 result it calls `dismissDialog`, and `isSpecialErrorCode` decides between result type 0 and 1. On pause it calls `dismissDialog` and then `clearDialog`, so the next screen builds a fresh dialog. The tap path uses `isSupportedType(albumrights)` together with `!allowAccess`. The comments saying rights are "cleared" and "reloaded" are wrong for this behaviour, so I am rewriting them to talk about the dialog.

For the dialog I map the setters by role: `setCoverImage` for imgURL, `setMessageText` for des, `setMessageMaxLines(3)` where `setStyle(3)` was, and `setActionButton` with `AlbumDialogButtonClickListener`. Exposure is still reported only after `show()`. The adapter gets `bindRecycleListener(listView)`, `setOnAlbumItemClickListener(new AdapterCallback(this))` and `setHideCreateAlbum(isSelfAlbum())`. The grid uses `AlbumGridItemClickListener`, and `refreshViews` posts `AlbumListRefreshRunnable`. The `PhotoCropUtil` import is unused, so it goes.

The helpers are separate classes, not inner ones, so they cannot reach private members. The adapter callback probably needs to open an album without an `AdapterView`. So I am splitting `onItemClick` into a thin wrapper around a public `onAlbumClick(AlbumCacheData)`. That method keeps the null check, the `needShowRecentPhoto = false` reset and the selection logic. I am also making `buildAlbumRows`, `refreshSelectionState` and the fields the helpers probably touch public: `albumList`, `selectedAlbums`, `gridAdapter`, `footerView2`, `itemSpacing` and `albumRows`. Package-private access would not be enough because the helpers live in another package. I leave everything else private.

A test should first confirm the controller compiles against the real collaborators. After that it should check the following:
- A 999964 failure with a special code passes type 0 to `openAlbumWithResult`, and any other failure passes 1.
- The dialog is dismissed on every 999964 result.
- On pause the dialog is dismissed and then cleared.
- Tapping an album whose rights type is supported and whose `allowAccess` is false opens it with type 0.
- A null album from the grid does nothing.
- Routing through `onAlbumClick` from the adapter callback behaves the same as `onItemClick`.